In the Qiushu list screen, if loading any page fails, even a later page during load-more, the whole list disappears behind the empty view. Users lose content they were already reading. Only a failed first load should show the empty view. A failed later page should keep the current rows and let the user retry that page.

Right now the onHttpFail callback finishes both refresh and load-more on refreshLayout, then always shows rlEmptyView and hides rvList. It does this whatever the value of page. So a network error while paging replaces a populated list with the empty state. Also, page has probably already been incremented before the request, so a failure leaves it pointing past the last loaded page. The next load-more would then skip that page. I'm inferring that increment, and I'll confirm it in the load-more handler.

The fix branches on page == 1. The first page keeps the empty-view behaviour because there is nothing to show. For later pages I leave the visibility alone and decrement page so the same page is requested again. I'd rather roll back in the failure path than move the increment into the success path, because that would mean touching the request code too. A test should fail page 2 and check that the rows stay visible, the empty view stays hidden, and the next load-more asks for page 2 again. It should also fail page 1 and check that the empty view appears.